In the station theme post list, items sometimes show stale content from earlier posts. A cover description can appear on a post that has none. The pass-level tip text can stay red after a "today's theme" post scrolls away, so posts from other days show in the highlight colour. Each item should only reflect its own post's data, whatever was shown in that view before, so the list looks consistent while scrolling.

The item view is probably reused for different posts in a scrolling list. The binding code changes state only in one direction. When bit 2 of contentFlag is set, it makes tvCoverDesc visible and sets its text, but nothing ever hides it again. When the post time is the same day as now, it sets tvPassLevelTips to color_fe5353 with the "today's theme" string, but in the other case it leaves the colour alone. A recycled view therefore keeps whatever the last bound post left behind.

For the description, I add an else branch that sets tvCoverDesc to GONE. For the tip colour, I need the layout's original colour. Hardcoding a resource would break if the XML style changes, so I capture tvPassLevelTips.getTextColors() as a ColorStateList right after ButterKnife.bind in the constructor, before any binding. I restore it in the not-same-day branch. The text itself is probably set elsewhere for that case, which still needs a look, and other branches of that switch may also need the reset. A test should bind a today post and then a post from another day to the same item. It should check that the tip colour returns to the default. It should also check that binding a post without bit 2 after one with it hides tvCoverDesc.